The dialog and view-holder code is full of explicit casts on findViewById results, such as (Spinner), (TextView) and (ButtonArray), plus a needlessly verbose boolean ternary. These casts add noise and IDE warnings. The code should read cleanly, with no change in behavior.

In QAComboPickerDialog, the spinner, titleTv and buttonArray fields are each set by casting the result of findViewById. The same pattern appears in QAButtonArrayBaseDialog and in the ViewHolder labels. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. I drop them rather than switching to view binding, which would touch layouts and is a much bigger change than a cleanup calls for. The ViewHolder already assigns button and highlight without a cast, so this makes the file consistent. The redundancy holds only if the project compiles against an SDK where findViewById is generic, which it probably does, given those existing uncast calls.

In QAInputDialog, the expression that sets horizontal from whether there are more than two buttons becomes the plain comparison newBtns.size() <= 2. This is the exact logical equivalent: two or fewer buttons sit side by side, and three or more are stacked. Nothing else here needs changing. The field types still decide the type of each assignment, so a wrong ID-to-type pairing fails the same way at runtime as before. A check only needs to confirm that the dialogs still inflate and that a two-button input dialog lays out horizontally while a three-button one stacks.